The request handler in the small embedded HTTP server is hard to read and review. It looks for '?' and ':' using bare numbers rather than the characters themselves, and it keeps the query parameters and headers in untyped maps, so every lookup needs a String cast. I want this tidied so that a reader can see at a glance what is being searched for and what the maps hold, and so that the compiler checks those types. Routing, token checks, status codes and responses must behave exactly as they do today.

The handler in ActionTask reads the request line and splits the target at the first '?' so that the path and query are separate. It then reads header lines until a blank line and splits each at the first ':'. The two searches are written as requestTarget.indexOf(63) and line.indexOf(58). Those are the code points of '?' and ':', so they work, but a reader has to know or look up that mapping. The results go into a raw HashMap from StreamServer.parseQuery and a raw HashMap for headers. Every read after that, such as origin, x-bh-token, range, id and url, casts back to String. The same applies to server.streamCache.get(id), which is cast to ResolvedUrl.

None of this is a behaviour bug. It is noise that hides intent, and the raw maps give up type checking. A wrong value type put into headers would only fail at a cast far from where it was put in. My plan is to write the character literals '?' and ':', declare both maps as HashMap<String, String>, and drop the casts that the type parameters make redundant. indexOf(char) and indexOf(int) resolve to the same method, because the char widens to int, so the split positions are identical.

I am not changing parseQuery's signature or how headers are filled. If parseQuery already returns a parameterised map, the typed declaration simply matches it. If it returns a raw HashMap, the assignment still compiles with an unchecked warning. I still need to check its declaration to know which case applies. The uncast streamCache.get(id) only compiles as a ResolvedUrl if streamCache is already declared with ResolvedUrl as its value type. Nothing else in the project is being edited for this, so I need to confirm that declaration before relying on it. The header loop's put calls use Strings built from substring, trim and toLowerCase(Locale.US), so they fit the new type.

I also considered wrapping the maps in a small request object, or switching to Map interfaces everywhere. That would spread the change into StreamServer and any other callers. A local, type-only edit keeps the risk close to zero and leaves the control flow untouched.

There are a few edge cases to keep in mind. A target with no '?' still gets an empty string passed to parseQuery, and the whole target becomes the path. A header line whose colon is at index 0 or missing is still skipped, because the check stays colon > 0. The token comparison still passes headerToken and query.get("k") to token.equals, which takes Object. Removing the cast changes nothing there, and if both values are absent, equals(null) is still false and the request gets 403. Any of the get calls can still return null, and every consumer handles null the same way it did before, for example isVideoId(id) and the url != null check in /playlist.

A test should pin down that the behaviour is unchanged. For a target like /info?id=abc, the path should be /info and the query should hold id=abc. A request with no '?' should route on the full target. A header with surrounding whitespace and mixed-case name should still be found under the lowercase key. A valid token in either the x-bh-token header or the k parameter should be accepted, and a request with neither should get 403. A Range header should still reach the file or proxy path for /stream. The build should also produce no new unchecked-cast warnings in this method.